In ArrayEnumerator, both hasNext and next copy the `delegate` field into a local variable before switching on `kind`, and then cast and use that copy. This extra step adds noise and makes the dispatch harder to read. The same pattern of copying fields into locals ahead of a switch shows up in other classes being tidied alongside this one. The wanted outcome is that each branch reads the field directly, with no change in behaviour, so the code is easier to follow and maintain.

Right now hasNext and next each copy `kind` into `mode` and `delegate` into a local `iterator`, then switch on `mode`. Each branch casts `iterator` to the type that branch expects and uses it: EnumerationIterator's `enumeration`, MapBuilderEntriesIterator's `hasNextEntry` field or next, IndexedIterator's hasNext or next, or plain Iterator calls in the default branch. The local copy of `delegate` adds nothing. Every branch reads it exactly once, and nothing assigns `delegate` in between. So I can drop the local and cast `delegate` directly in each branch. The result is identical provided the field is not changed concurrently, and the class probably isn't meant to be shared across threads while iterating anyway. I'm keeping the `mode` copy of `kind` here because it is harmless and keeps this cleanup small. The other classes in this cleanup (VersionInfoContent, SwitchAction, ActionRunner2) get the same treatment for their field-to-local copies.

Everything else stays the same. The casts, the null check through `element.getClass()` in the enumeration branch, the ZipFileEntry wrapping, and the reliance on `hasNextEntry` instead of a hasNext call all remain. Tests should confirm that, for each `kind` value, hasNext and next return the same results as before. That includes an enumeration that yields a null element, which must still throw NullPointerException, and the map-entries case, where hasNext has to track `hasNextEntry` exactly.